The receivers test only checks the plain PTT down/up broadcast and the boot broadcast. The other ways a user can press talk are never exercised: the vendor PTT broadcasts the app listens for, the Bluetooth headset talk key, and the wired headset button. Nothing checks that an incoming phone call ends a pending group call request either. A regression in any of these would leave handset or headset users unable to talk, or stuck holding the channel while their phone rings. I want the test to cover each of these paths.

The current test has one PTT case. It logs in, waits for the two groups to show, clicks the first one, and waits until the current group's ssi is 9001. It then sends "android.intent.action.PTT.down" and checks that voiceFsm reaches StateSetup with sessionId 9001 and slot 1. After "PTT.up" and an idle of the main looper, it checks wasConnected. The boot test idles the main looper the same way, and both spell out the full call each time. Every other PTT source the receivers handle goes untested.

The login and group selection steps will repeat across several tests, so I'll pull them into a helper that returns the MainActivity. There is a catch when PTT tests run one after another. A press left over from an earlier test probably makes the app refuse the next press for a short while, likely some debounce or cooldown. I haven't traced exactly where that happens and it still needs a look. For now the helper waits a second after selecting Patrol, which is crude but lets each call-setup test start clean. I'll also add a small idle() helper for the main looper and use it everywhere, including the existing tests.

The vendor broadcasts only need to show that press and release are recognised, not that a call starts. So that test uses the plain login and reads the shared pressed flag in PttState. I'll drive three pairs in a loop and check the flag after each broadcast, using the action as the assertion message:
- "com.handset.action.PTT" with a "state" extra of "down" then "up"
- "com.handset.action.PTT_KEY" with "keyState" 1 then 0
- the Bluetooth VENDOR_SPECIFIC_HEADSET_EVENT, with the companyid.85 category and an args array of "TALK" plus 1 or 0

A helper will build the headset intent. One edge case matters here: a value the receiver does not know, such as state "pressed", must leave the flag false. A loose match that treats any extra as a press is exactly the bug I want to catch.

The wired headset path needs the media button setting on, so the test enables it before logging in. It then sends ACTION_HEADSET_PLUG with state 1, since the receiver probably ignores media keys while nothing is plugged in. This key toggles rather than being held, so I send the same ACTION_DOWN KEYCODE_HEADSETHOOK event twice. The first press must reach StateSetup. After the second press and an idle, the request must be withdrawn, checked through wasConnected as in the existing test.

For the phone call case I start a group call with PTT.down and wait for StateSetup. Then I set the shadow TelephonyManager's call state to RINGING and broadcast ACTION_PHONE_STATE_CHANGED. The test should pin that the FSM leaves StateSetup without any key release, which is what a user answering a call needs. I still send PTT.up afterward and idle, so no pressed state leaks into the next test.

I expect only this test file to change. The receivers should already handle these intents, and if one of the new assertions fails, that points at real receiver behaviour that needs a look. The imports need assertFalse, Looper, TelephonyManager, KeyEvent and PttState, and the test methods that use the sleeping helper declare throws Exception.